The people list stops paging and searching properly because its request still carries the old paging model: a page index, a sort type, a search query, and always-true status and highlight flags. It needs to use the current token-based list request so the people directory loads, sorts and filters again.

Right now PeopleViewModel clamps a negative page to 0 and builds a ContentListPayload of fifty results. That payload carries pageIndex, sortType, searchQuery, plus hard-coded status = true and highlight = true. It then calls repository.getPeopleList directly and collects into PeopleResourceCollector with mode 2. The list request shape has probably moved on, as the scroll listeners and approval fetch elsewhere are also being reworked. Paging is now a nextPageToken, sorting is sortBy, the search text is term, and status and highlight are gone. So I drop those two flags entirely instead of keeping them as dead locals.

I map the page number straight onto nextPageToken. I keep first_name as the sort key and keep department and location as they are. Loading goes through a PeopleListFlow wrapper built from the repository and the request, rather than the repository method. That keeps request execution in one place. The collector and its mode 2 stay unchanged.

The page clamp to 0 must remain. A test should check three things: a negative page produces token 0, the query lands in term, and size stays 50.